The JoyStick class exposes its drawing and bounds methods under the names draw2 and setBounds2, and the numeric suffixes are unclear. They should carry the plain, conventional names draw and setBounds, and every caller should use those names, so the API reads naturally.

Today JoyStick has draw2(Canvas), which sets bounds and alpha on the shared drawable for the current direction from stateProvider.getDirection() and then draws it. It also has setBounds2(Rect), which keeps the caller's Rect by reference as baseBounds and sizes the knob at 62% of the base. The behaviour is fine. Only the names are odd. Renaming to draw and setBounds matches the usual Android Drawable/View vocabulary. I don't want to add forwarding aliases, because keeping both names would leave the confusing ones alive. The method bodies and their comments stay as they are, including the reference-not-copy semantics.

Every call site has to move with the rename. InputHandler calls tracker.setBounds2 on the type 8 joystick area, and that call becomes setBounds. Whatever view calls draw2 probably needs the same update, so I'll search the project for both old names. A compile check is the main test. A small test could confirm that setBounds followed by draw still draws the current direction within the given bounds.